The funnel statistics helper is called under several different method names across the pay screens and fragments, such as recordStep, recordFunnelStep and setValue, and its start-up call is spelled differently in different places. ViewFinder is also imported from several different packages. The result is inconsistent and fragile: some call sites don't match the helper they target. I want every screen to record a funnel step through one uniform call and to import ViewFinder from one place, so that the VIP countdown popup's step 3 and 4 events and its after-login event keep being logged.

Right now the VIP countdown popup's pay path records step 3 of VIP_PAY_STEP and VIP_FOREVER_STEP on its own tracker with recordStep. It then casts UserManage.loginCallback to the activity, calls addOrder, and records step 4 on activity.statsReporter. When the front tag equals NOT_FIRST_LOGIN_ENTER, it also calls recordFunnelStep(3, AFTER_LOGIN_STEP). The helper class documents a single operation: report(step, key) logs "funnel_" + key through UserManage.logEvent, once per process and key. So "step" and "funnel step" are not separate concepts, and keeping two names only invites mismatches. The same split appears in PopPaySubscribeVip, IntroTextFragment uses setValue, and PersonalCenterActivity calls initialize where the helper expects init.

I'll rename each call to report and keep the arguments, the order and the conditions as they are. Step 3 still goes to the popup's tracker before addOrder, and step 4 still goes to the activity's reporter after it. I considered keeping recordStep and recordFunnelStep as aliases, but that would preserve the confusion the helper's documentation is meant to end. I'll also point the ViewFinder import at views.ViewFinder, as the other screens will. The remaining call sites across the project still need a search so that none is left on an old name.

A test should check that report(step, key) produces one logEvent with action "funnel_" + key, and that a repeated call for the same key does not count twice. I'm not yet sure whether that deduplication is per key or per step and key. It matters here because VIP_PAY_STEP is reported at both step 3 and step 4, so the test needs to pin it down before anyone relies on the step 4 event.